Several identifiers in the video player code are misspelled. In the gesture component, the constants for the volume/brightness scaling factor and the two seek-time coefficients use "COFFICIENT" and "BRIGTNESS", and the private getter is spelled "Cofficient". Elsewhere, the invalid video id sentinel on the video data class is spelled "INVALIDE", and a local date formatter is named "Formater". These typos make the code harder to search and read, and they invite further misspellings. Fix the spellings consistently across the player code without changing any behaviour, values or gesture feel.

The gesture component today defines VOLUME_BRIGTNESS_COFFICIENT at 0.5F, used as a fraction of the view height when turning a vertical drag into a brightness or volume change. It also defines two instance fields, PLAY_TIME_FIXED_COFFICIENT at 0.25F and PLAY_TIME_CONTROL_COFFICIENT at 4. The control field is read through a private getPlayTimeControlCofficient(). calculateMaxAdjustedPlayTimeForEachGestureIfNeeded multiplies the video's total time by the fixed coefficient and by the getter's result, then rounds. Nothing is functionally wrong. The problem is only the spelling: "COFFICIENT" for coefficient, "BRIGTNESS" for brightness.

I rename these to VOLUME_BRIGHTNESS_COEFFICIENT, PLAY_TIME_FIXED_COEFFICIENT, PLAY_TIME_CONTROL_COEFFICIENT and getPlayTimeControlCoefficient, and update each use site. That covers the max-adjusted-time calculation and the two places where the target brightness and target volume are computed. The values, the clamping to 0..1 and the arithmetic stay exactly as they are. I keep the two play-time coefficients as non-final, upper-case instance fields. Making them static final would be a cleanup of a different kind, and this change should stay a pure rename so it is trivially reviewable. The getter and constants are all private, so no outside callers can break.

The same sweep covers IVideo.VideoData.INVALIDE_VIDEO_ID, which becomes INVALID_VIDEO_ID. That one is public, so every reference has to move in the same change or the build breaks. I know of references in the tencentVideoId default, VideoFactory's selection branch, TencentMultiVideo's isVideoIdVideo and progress lookup, and TencentSingleVideo's isVideoIdVideo, first-frame seek and hook-info duration path. I should still search the whole project, including any other modules or consumers, for remaining uses of the old name. I could leave a deprecated alias, but the sentinel looks like internal API, so a clean rename seems preferable, unless that search finds outside users. The local mFormaterTime in MGJVideoView's formatTime is a purely local rename to mFormatterTime.

One edge case is string-based references. Reflection, proguard rules or resources could name these identifiers textually, so a grep for the old spellings is worth doing. The value -1 for the invalid id is unchanged, so any persisted progress keyed by video id is unaffected.

No new behaviour needs tests. The compiler is the main check. If existing tests cover the gesture mapping, they should still show a drag of -150 on a 600-high view raising brightness by 0.5, clamped to 0..1, and VideoFactory should still choose the same video class for a given tencentVideoId.